On foldable devices, the extra live-wallpaper apply step in WallpaperApplyCallback still goes through the older livewallpaper utility, which takes the helper's service. It should go through the app.livewallpaper2 apply path, like the rest of the livewallpaper2 flow, so the fold case behaves consistently with the other screens.

Right now the fold branch of doExtraApply sets the video path, logs the apply type, forces screenRange to 1002, and then calls LiveWallpaperApplyUtils.applyLiveWallpaper with applyHelper.context, applyHelper.service, false, the wallpaper info and mCallback. That is not the only place here that still depends on an older livewallpaper package: the same branch calls LiveWallpaperUtil.setVideoPath from app.livewallpaper. Because of that, the fold apply probably skips whatever the livewallpaper2 path does, and this class keeps depending on the helper's service. I want to call WallpaperApplyManager.applyLiveWallpaper in app.livewallpaper2 instead, and swap the import to match. I am not writing a local workaround.

The new entry point takes applyHelper.showMenu where the old one took the service. So I need to check that LiveWallpaperApplyHelper exposes showMenu and that its type and meaning match the manager's parameter. The other arguments stay as they are: context, the false flag, the wallpaper info with screenRange 1002, and mCallback. A test should drive the fold branch and check two things: the manager gets screenRange 1002 and the helper's showMenu value, and mCallback still receives the result.